Every Robolectric UI test class, such as VoucherTopUpTest, starts and stops the stub backend itself. Each repeats the same @Before/@After pair with the port 8089 and the path to the accounts stub file. This copy-paste invites drift and makes any change to how the backend is launched touch many files. Backend startup and teardown should be declared once and shared by every test class.

Today VoucherTopUpTest keeps a BackendServer field. Its start() method calls BackendServer.start(8089, Paths.get("stubs/backend/accounts.json")) before each test, and stop() calls backend.stop() after. MyPlanLoadErrorTest, MyPlanSettingsTest, AddOnsTest, CardTopUpTest, LaunchTest and AutoTopUpByCardTest carry the same block, sometimes under the names startBackend/stopBackend. I'll move that lifecycle into a JUnit rule, BackendRule, in the top-level test package, and have each class declare it as a public final @Rule field. I prefer a rule over a shared abstract base class because these classes already hold a StartDevice field and their own helpers. A rule composes without forcing an inheritance chain, and JUnit still guarantees teardown when a test fails.

The rule has to reproduce today's behaviour exactly: same port and same stub file, started before each test and stopped after it. That way each test still gets a fresh backend state. I'll keep the field name backend so that any test which talks to the server is easy to adapt, though that use still needs a look. The imports of Paths, Before, After and BackendServer drop out of each class. The existing tests passing unchanged is the check that the rule is equivalent.